The navigation test class is spread over more test methods than it needs. The chip-outline check sits in its own test, away from the other bottom-sheet and destination checks. The listener test asserts the checked state of two menu items in two separate lines. The method names are long. I want the class tightened to two tests: one covering the bottom-sheet lookup, the destination hierarchy and the chip outline, and one covering the destination listener. Every behaviour checked today should still be checked. The goal is a test suite that is compact and quicker to read, with no loss of what it pins down.

Right now NavigationTest has three tests. The first, findsBottomSheetBehaviorAndDestinationHierarchy, checks that BottomSheetUtils.findBottomSheetBehavior returns null for a plain view, and that hasDestinationWithId matches ids 1 and 2 but not 3. The second checks NavigationDestinationListener. When the listener is given the destination, the item in the graph becomes checked and the other item becomes unchecked. When its WeakReference is empty, it removes itself from the controller. The third builds a Chip, sets the bounds of its drawable to 0,0,120,40, and asserts that ChipOutlineProvider yields a rect outline with those bounds. A class comment points at the chip outline as a separate concern.

This is a consolidation, not a bug fix. The chip check needs only the shared themed ctx, so it can run at the end of the first test. That test then becomes bottomSheetDestinationAndChipOutline, and the class comment can go. I will merge the rect assertions into one assertTrue over outline.getRect(rect) and rect equality. In the listener test, the two checked-state asserts become one conjunction, and the name shortens to listenerChecksItemsAndLeavesWhenViewGone. The same kind of trimming is happening in UtilTest, TypographyTest, RbTest and OneSignalPartsTest, so this matches that pass.

The cost of conjoined asserts is weaker failure messages. A failing assertTrue no longer says which half failed, and a combined rect check no longer prints the expected and actual Rect the way assertEquals does. I accept that for these small cases. The bigger risk is dropping coverage by accident. The short-circuit matters here: if getRect returns false, the rect comparison never runs, but the test still fails, so nothing is lost. Putting the chip check after the bottom-sheet asserts means an earlier failure would hide it. Since all of it is deterministic, that is fine.

Once the standalone chip test is gone, assertEquals may have no remaining use in this file. The import is probably the wildcard Assert.*, but I should check that no import is left unused. Together the two tests should still pin down the null lookup on a plain view, destination matching by id through the graph, the outline equalling the drawable bounds, the menu check states, and self-removal when the view reference is gone.